The coroutine that applies a downloaded theme background depends on in-house helpers with unclear names: a `J()` accessor for the fragment's host and a `TextHelper.fileName` call for the image's file name. `ThemeListFragment` and the sibling theme and purchase classes are moving to the standard AndroidX Fragment and Kotlin coroutine APIs. This class should use the same standard calls so the code reads consistently and keeps compiling against the updated fragment. The chosen background path, the saved preference and the roundness handling must behave exactly as they do today.

Right now `ApplyBackgroundCoroutine` builds the background file as the host's files directory, plus "/keyboardBg/", plus a file name that `TextHelper.fileName` takes from the theme's `getKeypad_img()`. It reaches the host through `listFragment.J()`, both for that path and for the default shared preferences. There it reads "roundness" with a default of 4, writes the value back, and copies it into `SoftKeyboard.roundness`. `ThemeListFragment` now extends `androidx.fragment.app.Fragment` and calls `requireActivity()` in place of `J()`, so this class has to follow or it no longer lines up with the fragment.

I'll switch every `J()` call here to `requireActivity()` and replace `TextHelper.fileName` with Kotlin's `StringsKt.substringAfterLast$default`, splitting on '/'. That matches the Kotlin-stdlib style the sibling classes already use. The point I need to check is equivalence. `substringAfterLast` returns the whole string when there is no '/', and an empty string when the URL ends in '/'. I still need to confirm `TextHelper.fileName` does the same in both cases, or the saved path could change for some themes. `requireActivity()` throws if the fragment isn't attached. I should check whether `J()` behaved the same way, since this coroutine can resume after the fragment detaches. The `a_2.h` path joiner stays as it is, and so does the declaration that `ThemeDialogCallback` builds the path the same way.

I'll also give the `Function2` interface explicit `Object` type arguments, to match `PriceLabelUpdater`. A test should pin down the resulting file path for a normal image URL, a URL with no slash, and a URL ending in a slash. It should also check that "roundness" is written even when it was missing (ending up as 4) and that `SoftKeyboard.roundness` matches the stored value.